The bookstore page asks for its book lists more than once per realtime refresh after its view has been torn down and rebuilt, for example on detach and attach. Every rebuild adds another listener for the refresh and user-change events. Each event should cause one round of requests however many times the view is rebuilt, so the page does not flood the server.

In BookstoreFragment, the observers for "userChanged" and "bookstoreRealtimeRefresh" are registered with the fragment itself as the lifecycle owner, probably from the view-setup code. A detached fragment keeps its own lifecycle alive, so every time the view is recreated another observer is added and the old ones stay. After one detach and attach, a single post runs refreshRealtime twice. The fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed. I prefer that to guarding with a flag or moving the registration into onCreate, because the refresh handler reads pagerAdapter, which belongs to the view. Other observers in the same method should probably get the same check.

The existing test only asserts that a post causes some getBookLists request. I'll have it count the requests caused by one post, letting the looper run for a fixed stretch with runMainLooperUntil(2000) { false }, since an exact count needs any late requests to have arrived. Then I'll detach and attach the fragment with commitNow and assert that a second post gives the same count, not a larger one.